Opening the "move to folder" dialog fails because its content view does not bind as the common refresh recycler view layout. The dialog should bind to the right view and show the folder list, so users can pick a destination folder and move the selected items.

Right now MoveToFolderDialog calls CommonRefreshRecyclerViewBinding.bind directly on this.contentView. This is the view BottomConfirmDialog builds from layout 2131558519. Binding expects the view it gets to be the root of the refresh recycler layout. But contentView here is probably a wrapper, so the child lookups inside bind come back empty and the binding fails, or it binds the wrong views. The refresh layout seems to sit as the first child of the container with id d0 inside contentView. So I find R.id.d0, cast it to ViewGroup, and bind getChildAt(0).

Another option is to change what BottomConfirmDialog exposes as contentView. That base class is shared by other dialogs, so I keep the fix local. One edge case: if d0 is missing, or it has no children, the call will fail right away. I still need to check that the layout always puts the refresh root at index 0. A test should open the dialog and check that the binding's recycler view gets the GridLayoutManager and shows the folder items.